On the brand grid screen, a failed shop-list load (for example with no network) leaves the pull-to-refresh spinner running indefinitely. After the network returns, loading more or retrying can fetch the wrong slice of shops, so rows come back missing or duplicated. Failed pulls should always finish, and retrying should load the failed page exactly once.

In mHandlerForShop, pinPaiGv.onRefreshComplete() only runs inside the success branch, after the new shops are added. When msg.what is 2, the handler shows the toast and the no-network layout but never ends the refresh, so the grid stays in its refreshing state. I will call onRefreshComplete once at the end of the handler so that every outcome, success or failure, ends the refresh. I prefer this to adding a second call in the failure branch. initialData also passes offset directly as the start position with a page size of 20. offset is probably a page counter, since pull-down resets it to 0, so the start position should be offset * 20. Retry and load-more probably go through initialData, so they depend on this fix.

On pull-down, shopList is cleared, but the adapter is not told until data arrives. If that load fails, the grid can keep showing stale rows from a list that is now empty. Calling notifyDataSetChanged right after the clear avoids that. A test should stop the server and pull or scroll the grid. It should then check that the no-network view appears and that nothing is still refreshing. After retrying, the item count should match the original, with nothing duplicated.